A store download that breaks partway through currently seems to leave a partial image behind under the app's folder on external storage. The store then probably treats that item as already downloaded and hides its download button. A broken or truncated download should instead leave no file at that spot, and the item should still offer its download button so the user can try again. The list should still refresh when the attempt ends, as it does after a good download. This matters because a half-written image is unusable, and the user has no way to repair it from the store.

In the store list, the download button on an item in StoreImageAdapter starts a fetch of the image. The result is written under the external storage directory, in a folder named after the app and then the adapter's number (1 in this case). After the click, the adapter notifies its observers. I need to confirm in the adapter exactly when those notifications fire, but the success path probably signals once when the download starts and once when it ends. Whether an item shows its download button probably depends on whether the target file already exists. So any leftover file, even a partial one, makes the item look finished.

The likely cause is that the stream is copied straight into the final file. When the connection dies mid-body, the exception is caught or swallowed, and the half-written file stays where it is. Then the refresh hides the button. The fix has to make the failure path remove whatever was written, or never expose a partial file under the final name. It also has to make sure the adapter still refreshes, so the UI returns to its idle state. I prefer to clean up on failure, or to write to a temporary name and rename only on success, rather than checking the file size against a Content-Length. A chunked response has no length to compare against, and a size check would still leave a window where the partial file looks complete.

I want the test to reproduce a realistic truncation rather than a simple refusal. So I plan a raw ServerSocket bound to 127.0.0.1 on a free port. It answers with a 200 status and Transfer-Encoding: chunked, declares a 0x64-byte chunk, sends those bytes, and then closes without the terminating chunk. The client gets a success status and some body bytes, and only then fails. That is exactly the case that leaves a partial file. The server thread loops on accept and exits once the socket is closed. The item's path and description both point at that port, because I still need to check which field the adapter downloads from.

To keep the activity's own store fetch out of the way, I set the active network info to null, so the activity just shows its offline state. I then build a separate RecyclerView with a LinearLayoutManager and a single-item StoreImageAdapter, and register an AdapterDataObserver that counts onChanged calls. After clicking img_download on the bound holder, I wait with StartApp.idleUntil, up to 10000 ms, for the count to reach 2, and then close the socket.

The test should pin down three things. First, exactly two change notifications, so the failure path refreshes just like success does. Second, no file at the app-name/1/bg_1.png location. Third, the rebound holder still shows img_download as VISIBLE. Other tests change alongside this one, but this file only needs the new imports for assertFalse, LinearLayoutManager, StoreImageAdapter and the socket classes.